History entries carry their values in the wrong fields: the field called `name` holds the page address and `url` holds the display title, and comments have to warn readers about it. The fields should mean what they say, with navigation, restore and deduplication behaving exactly as they do today.

Today `open(parent, url, name, index)` forwards the url into `navigate`'s `title` parameter. `navigate` then passes it to `push` as `name`, so each `HistoryEntry` stores the address under `name`. `HistoryEntry` keys equality and hashing on `name`, which means entries are really deduplicated by address. Callers such as `SplashActivity` and `MainActivity` read `.name` when they want the address. The cause is the parameter order in `push` and `navigate`, not the data itself. So I put the url first in both signatures and rename `navigate`'s parameters. The message screen's URI extra and the "section" extra keep the same values. Equality and hashing move to the `url` field, which holds the same content as before, and the class comment is updated to match.

Every reader of the fields has to swap with them. That covers the history restore in `NavigationModule`, `SplashActivity`, and both spots in `MainActivity`. In the refresh path of `MainActivity`, the local `name` and `url` still get the same values as before. That needs its own look later. If entries are ever stored by field name, that also needs checking. A test should check that two entries with the same url and different names are equal and hash alike. It should also check that a pushed entry's `url` is the address passed to `open`.